Several screen tests each open the post details screen their own way: they start the activity with a pushed post and then wait for the post to load. That repeated setup is easy to get slightly wrong. The tests of every screen should share one way to open a post's details by id and wait for it, so each test can concentrate on what it checks.

Right now the media playback test starts PostDetailsActivity with pushedPost("106") from AppScreens. It then waits until details.post is non-null before it clicks R.id.play_now. The share test and the analytics test repeat the same start. The analytics test skips the wait and relies on its later wait for the view_item event. DetailsTestBase already has an openDetails helper that builds a notification-style intent with the post id and waits for the post, but only its subclasses and classes in its package can use it. The cause is that this helper sits too low in the test hierarchy.

I am moving openDetails, along with the Engage POST and sheet helpers, up into AppTestBase. Then the playback test can call openDetails("106") and drop both the pushedPost import and its own waitFor. The playback test still needs to click play and get the VAST ad's MediaFile and then the stream, as it does now. Other callers of pushedPost still need a look before I consider removing it.